On the article guide detail screen, tapping the plus button does nothing for product SKUs whose traveller limit number is anything other than 0 or 1. Buyers cannot raise the quantity for those items. Any non-zero limit should be honoured the same way a limit of 1 is today.

In numAdd, the outer switch on productSkuInfo.modelInfo.travellerLimitNum only has cases for 0 and 1. A value of 0 always increments buyNum. A value of 1 falls into an inner switch on isTravellerLimit, where 0 increments freely and the other branch probably checks the limit. Any other travellerLimitNum, such as 2 or 5, matches no case, so buyNum stays the same while updateData still runs. The quantity appears stuck. The cause is treating the limit number as an enum instead of a count.

The smallest fix is to turn case 1 into default, so every non-zero limit goes through the isTravellerLimit logic. I also update the comment to match. I need to check that the inner branch compares against travellerLimitNum itself and not a hard-coded 1, or larger limits will still cap at one. Tests should cover limit 0, limit 1 and limit 3 with isTravellerLimit set to both 0 and 1, and confirm that incrementing stops at the limit.